When reading a saved data file into the panel fails, the Scanner is never closed, and the error is thrown away without a word. The display just doesn't change, and nobody can tell why. Reading should release the file every time and report the failure and its cause.

Today readFromFile opens a Scanner inside a plain try and never closes it, on success or failure. Its catch block is empty, so a missing file, a permission problem or a bad read just leaves json empty. The comment below explains that an empty result leaves the display untouched, so a failure looks exactly like a file ending in "[]". I'll move the Scanner into try-with-resources so it closes on every path. That's better than adding a close call at the end, which an exception would skip, and it matches how the settings and species readers are being handled.

In the catch I'll print a line naming the file and the exception, so the cause shows up. I'm not rethrowing, because callers probably rely on the current quiet fallback and the empty-json behaviour should stay as it is. A test could point readFromFile at a missing path, capture System.out, and check that the message names the file and the exception, and that the panel's data is unchanged.